The shared list-fragment base class and the title bar now use one set of method names, and the fragments built on them are being moved over. This channel sub-clock picker still overrides and calls the old names, so it no longer builds. It needs to be brought in line while behaving exactly as before: the same grid layout, the same clock list, and the same title bar state on return, including the default channel clock title when no title is given.

Right now the fragment overrides getListConfig, and its inner ListConfig overrides getLayoutManager, which builds a GridLayoutManager from calcSpanCount, and getList, which returns response.getClockList(). In returnLoad it calls showTitleBar(true), setRightIconVisibility(GONE), setTitleVisibility(VISIBLE) and setRightTextVisibility(GONE) on itb. It then sets the title, falling back to R.string.Setting_Channel_Clock_Title when title is empty. The base class and the title bar have settled on different names: createListConfig, createLayoutManager and getItems for the hooks, and setTitleBarVisibility, setPlusVisibility and setRightButton on the bar. The sibling fragments, such as WifiPhotoAlbumAddFragment and MyClockMainFragment, are moving to those names too. I could add old-name aliases in the base to avoid touching every subclass. But then two sets of names would live side by side, and @Override would no longer catch hooks that have drifted, so I am renaming in place.

The bodies stay the same. Only the names move, and the title logic is left exactly as it is. The right text is now hidden with setRightButton(View.GONE, null, null), so I still need to check that the title bar accepts null text and a null listener. I also need to search the rest of the file for other old names that the siblings dropped, such as refreshData, adapter and setLoadMoreEnable. A test should pin down three things: the grid span count, the items coming from getClockList, and the bar state after returnLoad. In that state the bar is visible, the plus and right button are hidden, and the title is either the given one or the default.